Cartoon effects whose velocity and acceleration values happen to cancel out are treated as if they had no motion at all. For example, an effect spawned with vx = 2 and vy = -2 gets pinned to fixed screen coordinates instead of moving. The documentation even describes this as expected. In the same way, an effect given end velocities that cancel, such as endvx = 3 and endvy = -3, never gets the uniform-acceleration behaviour. An effect should stay fixed on screen only when every motion value is zero. The end-velocity behaviour should apply whenever either end velocity is nonzero.

Both `addACartoonControl` overloads choose the control type from arithmetic sums. When there is no `followby` object, they pick `TYPE_FOLLOW_SCREEN` if `vx + vy + ax + ay == 0` and otherwise fall back to `TYPE_NORMAL`. The overload that takes end velocities also picks `TYPE_A_UNIFORM` when `endvx + endvy != 0`, and only in that case does it copy `endvx` and `endvy` onto the control. A sum is zero whenever opposite-signed values cancel, so a diagonal effect like vx = 2 with vy = -2 gets classified as stationary. An effect with endvx = 3 and endvy = -3 loses its end-velocity behaviour, and its end velocities are never stored. The Javadoc on the first overload documents the cancelling case as if it were intended, so that comment has to go too.

My fix is to test each component for zero on its own. Stationary means vx, vy, ax and ay are each 0, and the uniform-acceleration path means endvx or endvy is nonzero. I considered summing absolute values instead, but it reads worse, and in theory it could overflow for extreme ints. Plain per-field comparisons say exactly what is meant. The `followby != null` check still takes priority and I leave it alone. Both overloads get the same correction, and both Javadoc comments get reworded to describe the real rule.

One edge case: an effect with zero initial velocity and acceleration but nonzero end velocities still falls under `TYPE_FOLLOW_SCREEN`. That ordering is unchanged. Callers that relied on the cancelling quirk to get a fixed effect will probably now see movement, so their call sites still need a look. Tests should pin down that vx = 2, vy = -2 yields `TYPE_NORMAL` and that all zeros yields `TYPE_FOLLOW_SCREEN`. They should also check that endvx = 3, endvy = -3 with nonzero vx yields `TYPE_A_UNIFORM` with both end velocities stored.